The Robolectric test helpers are duplicated across test classes. Several suites each carry their own version of the same steps. One writes a JPEG the way the camera or gallery would leave it. One runs the next service the app started. One waits for another user's client to receive a matching message. One finds a TextView by its label inside a row. The copies differ in small ways and have to be fixed separately. The common steps should live in the shared test support class so every suite behaves the same. Test behaviour itself should not change.

In ChatScreens, writeJpeg draws a 120×80 blue bitmap and compresses it to JPEG at quality 90. runService pulls the next started intent for a service type, waiting up to 15000 ms through AppTestSupport.nextStartedService. It asserts that an intent arrived, then drives the service through create and startCommand. A private recursive hasText walks a view tree and compares TextView text to the label with equalsIgnoreCase, and tap uses it. ProfileTest inlines the same JPEG writing and the same upload-service start. GroupSteps has its own next(...) helpers that poll a PacketCollector for up to 15 s in 500 ms steps. AppTestSupport is already the shared helper class, so these belong there.

I am moving runService into AppTestSupport as a public method, along with a JPEG writer that ProfileTest can call through AppTestSupport.writeJpeg. GroupSteps' polling helpers become nextMessage and nextPacket. Once the text walk lives there, tap in ChatScreens calls AppTestSupport.findView with TextView.class and a predicate. A generic finder that takes a type and a predicate seems better to me than a text-only hasText, because other suites probably need to find views by other conditions too.

The tap predicate must stay case-insensitive through equalsIgnoreCase, or labels that matched before would start failing. Callers of writeJpeg keep their own dimensions and colours only if the shared version takes them, so I still need to check the new signature. The previous copies drew 120×80 blue, 64×64 red, and 120×120 with no colour set. ProfileTest's failure message changes from "no upload started" to the shared "service not started: UploadService". Every suite that used the old ChatScreens or GroupSteps helpers has to switch to the AppTestSupport versions, and the now-unused imports go. The existing chat, profile and group tests passing unchanged is the check.